After a user logs in, the client's authenticator hands the stored username and password to any server that issues an authentication challenge, not just the one the user logged in to. Credentials should be offered only back to the server where the login succeeded.

Right now, in the authenticator's non-proxy branch, credentials go out whenever own.get() is null and both loginUser and user are set. Nothing looks at who is asking: getRequestingHost, getRequestingProtocol and getRequestingPort are all ignored. The login path records only loginUser = who, so the authenticator has no idea which server the user actually logged in to. I'll store the URL u next to loginUser in a new static loginURL at that same point, and have the authenticator return null unless the challenge matches that site. I'll read the static into a local once so a concurrent login can't change it partway through the check.

Checking the host alone isn't enough, because the same host can serve both http and https, or run several ports. So I'll compare host and protocol case-insensitively, and the port as well. URL.getPort() gives -1 when the URL has no port, so in that case I'll fall back to getDefaultPort() before comparing with the requesting port. Before any login, loginURL is null, so nothing is returned. The proxy branch stays as it is. Tests should confirm that the login host gets credentials and that a different host, port or scheme gets null. They should also check that an implicit default port matches an explicit one.